The permission guide's shared pieces use names that no longer match what they mean. The helper, the guide content model and the controller callbacks talk about "title", "step", "dismiss" and "start/stop guide". The guide header should carry how many permissions are in the flow, so users can see their progress, rather than a title string. All three displays (window, toast and dialog) should fill the content the same way. The vocabulary should also be consistent, so the next person can tell what each value means.

Today WindowGuide builds its GuideContent from helper.getGuideTitle(), getCurrentStep(), getCurrentGuideBean().getDesc() and getGuideConfig().getIconResId(). It then copies appName and topBgColor from the config. On update it copies getCurrentStep() into currentStep before calling controller.updateGuide. onDismiss hides the view. show and hide/release call controller.startGuide and stopGuide. The names are the problem: "step" is really an index into the permission list, and "startGuide" only drives the controller's animation. The first content field should be the permission count, not a title.

I'm renaming at the source rather than adding aliases. The helper, GuideContent, GuideController and its callback interface all change together, so keeping the old names around would only leave two vocabularies. The constructor now takes getPermissionCount() first and reads getCurrentBean() and getConfig(). It sets backgroundColor from getTopBgColor(), which keeps its name on the config. update reads getCurrentIndex(). The callback becomes onClose, which still just calls hide(). The start/stop calls become startAnimation and stopAnimation. ToastGuide and DialogGuide get the matching edits. They also refresh description, iconRes and totalSteps on update, and DialogGuide switches to getLifecycleActivity(). Any other callers of the old helper methods still need a look.

WindowGuide's update only refreshes currentStep and leaves the rest to controller.updateGuide. I should check whether the controller now reads totalSteps itself. A test should build each display from a helper and assert that totalSteps equals getPermissionCount(). It should also check that currentStep follows getCurrentIndex() after update, and that onClose, show, hide and release drive the controller's animation as before.